When the network accepts a connection but never answers, the second stage of the content screen hangs instead of telling the user they are offline. The online check only limits how long connecting may take, not how long it waits for a reply. It should give up within seconds, show "No internet connection", and leave the address for the user to enter. Separately, reverse‑geocoded addresses with non‑ASCII characters, such as "3 Königstraße, Stuttgart", must come back intact. Both need tests against the local stand‑in server.

Today `isOnline` opens an `HttpURLConnection` and sets a 1500 ms connect timeout, but no read timeout. It then blocks in `getResponseCode()`. If a peer completes the TCP handshake and never sends anything, the connect timeout never fires and the call waits without limit. So the second stage never reaches the "No internet connection" toast. The fix in `ContentActivity` is a matching 1500 ms read timeout and disconnecting once the code is read. The geocode path also reads a response body, and it probably needs the same bound; I still need to check it. I also want it to decode through an `InputStreamReader` with an explicit charset, so multi‑byte characters such as ö and ß are not mangled. I would rather bound each phase with real timeouts than wrap the whole check in an outer watchdog thread. That keeps it a plain blocking call, as its Javadoc says.

In the test class the `server` field becomes a `StandInServer` instead of a raw `HttpServer`. That lets me drop the `com.sun.net.httpserver` import and use the stand‑in's `stop(0)`. The geocode test gains a Stuttgart assertion. This probably needs the stand‑in to serve that answer, which I still need to check.

For the stall I stop the stand‑in and bind a `ServerSocket` on 127.0.0.1 port 80 with a backlog of 50 that never calls accept. Queued connections finish at the TCP level, so connect succeeds and the read hangs. That is exactly the case to pin down. A scheduled executor closes the socket after 30 seconds so a regression cannot hang the suite forever, and a finally block closes it as well. The test drives `secondStageWithFixAt(50.7990, -1.0900)`. It asserts that the run takes under 15 seconds and that the latest toast reads "No internet connection".